Hitting the right-hand wall costs a different amount of health depending on which compass direction the track runs at that point. The same hit on a north-running stretch and an east-running stretch should cost the same. Wall damage should depend only on how the car strikes the wall, not on the road's orientation.

In the wall-collision code in Racer2, the impact angle is computed as the absolute value of angle minus slideRate. It is folded down by 90 until it is at most 90, then scaled by shifting left 10 and dividing by 180, with 204 used when the result is zero. Because angle is the absolute heading of the road or car, the result shifts with the track's compass direction. Two identical right-wall scrapes therefore take different amounts of health. The relative quantity that matters is slideRate alone, so I'll take the absolute value of that instead. The existing fold-by-90 and the zero fallback can stay as they are.

For the test, track 0 runs north at segment 3 and east at segment 23. I'll add a helper that places the player at the given segment at lateral position 26. It sets speed to half of topSpeed, resets health to maxHealth, steps one frame, and returns the health lost. The test then asserts the loss is equal at both segments.